The item models in this data module still bind through the shared BR2 id holder and import Information from its old top-level package. Information now lives under the entities base package, and the binding ids we want are the entities module's generated BR. Filter rows, and the other list items, should compile against the relocated base class and keep notifying their bound views as before.

ItemFilter extends Information and implements BaseSelectable. It returns R.layout.item_filter for every view type and BR2.filter as its data id. Its setters for show, selected, text and hideSelectedIcon call notifyPropertyChanged with BR2 constants. Information has moved to com.module.entities.base, so the old import no longer resolves. The relocated Information is a BaseObservable that already calls notifyPropertyChanged(BR.nameCN) on com.module.entities.BR. Probably the cleanest fix is to have the item models use that same generated BR rather than the separate BR2 holder. Then the ids come from one generated class, not a hand-maintained one that can drift. I leave BaseSelectable alone here. The neighbouring ItemDepartmentNode keeps it too, while other items move to the colorbinding interfaces.

The edit is mechanical: switch the two imports, then replace each BR2 reference with BR, including the comment in getLayoutId. It works only if BR actually generates filter, show, selected, text and hideSelectedIcon. That means the matching @Bindable getters, or layout variables such as filter, must sit where the entities module's binding processing sees them. I still need to check that. The other item classes (ItemExpertise, ItemInformation, ItemMedicationFieldsSection, ItemDepartmentNode) need the same swap. A test should confirm that getDataId returns BR.filter and that each setter fires a property-change callback with the matching BR id.